The handlers in MeasurementPanel3 keep copying `this` into a local `owner` variable before using it. This happens in the load-from-device, save-to-device and pause branches of the action handler, and in the channel-selector click handler. These aliases add nothing and make the code harder to read: a reader expects a variable named `owner` to be some other component. I want the handlers to refer to the panel directly, with behaviour left exactly as it is. The same cleanup is being done in the sibling measurement panel. A follow-up may also tidy the indentation around these branches.

Right now several branches in MeasurementPanel3 start with `MeasurementPanel3 owner = this;`. The load-from-device and save-to-device branches use `owner` only as the parent for the JOptionPane error that says the storage location is out of range (1 .. 255). The pause branch uses it to read `owner.pauseButton.isSelected()` and pass that to `MainController.streamer.setPaused`. In `mouseClicked`, `owner.channelSelector` is used for every status read, the `channelAt(point)` lookups inside the toggle and every `setChannelStatus` call while toggling a channel between status 1 and 2.

None of this needs an alias. These are instance methods of the panel and no anonymous class or lambda sits in between, so `this` already means the panel. The local variable probably reads like a leftover of a pattern where the panel was captured for an inner class. As written it only suggests an indirection that does not exist. Nothing assigns `owner` after its declaration, so it always equals `this` and swapping it out cannot change behaviour.

I could also drop the qualifier and write plain `channelSelector` or `pauseButton`. The surrounding code already does that in places, for example `channelSelector.channelAt(point)` at the top of `mouseClicked`. Still, for the dialogs the parent component has to be named, and there `this` is the only honest spelling. For the field accesses, writing `this.` keeps the edit mechanical and easy to check line by line. The same approach is taken in MeasurementPanel4, where the `p` and `header` aliases become `this` as well. I'll keep it to that substitution and leave the odd indentation and the duplicated `getState()[0] == 2` check in the pause guard alone, so the change stays a pure rename.

On edge cases: the pause branch still returns early when `MainController.streamer` is null and when the first state value is 2 or -1. Those guards stay as they are. In the channel handler, the `channel != -1` check and the 1 or 3 state gate are unchanged. Status 0 still does nothing, status 1 still pauses the channel and sets it to 2, and status 2 resumes it and sets it to 1. The input loops are untouched too: non-numeric text prompts again, cancel ends the loop, and out-of-range values show the error and return.

Nothing outside this method body should need to change, because the removed variables are local. I should still search the class for any other `owner` locals or fields, so I don't miss one or accidentally shadow a field of that name. If the inherited AbstractMeasurePanel happens to declare an `owner` field, removing these locals actually makes things clearer. That still needs a look.

A test should check that behaviour is the same. Loading with storage 0 or 256 should show the error dialog parented to the panel and should not call `controller.loadFromDevice` or `saveToDevice`. A value inside 1..255 should be forwarded. Toggling the pause button while the state is running should call `setPaused` with the button's selected state. Clicking a channel with status 1 while the state is 1 or 3 should pause that channel and set status 2, and clicking it again should resume it and set status 1. A clean compile with no unused-variable warnings is the other check.